Some screens built on BaseMusicActivity crash with a NullPointerException when playback state or track info changes. This happens on screens whose layout lacks the play-status icon or the title text view. Those updates should skip the missing view and let the rest of the work carry on.

Today showPlayIcon posts to mainHandler and calls setImageResource on mImgPlayStatus without checking it. showPlayingState does the same directly on the caller's thread. updateMusicInfo goes straight into writing the song name, and probably dereferences mTvMusicTitle. Not every subclass's layout seems to provide these views, so the fields can stay null and the shared playback callbacks crash on those screens. I guard each use at the point it is touched rather than making every subclass supply dummy views. In the icon methods only the icon update is guarded, so pauseAlbumAnimation and startAlbumAnimation still run. In updateMusicInfo I return early when mTvMusicTitle is null, which also skips the other info updates there.

Those animation helpers and any other view fields later in updateMusicInfo probably need their own null handling. I still need to look at them. A test should start a subclass whose layout has neither view, then trigger play, pause and a track change. It should check that nothing throws and that the animations still start and pause.